In NetworkDependImpl.onTaskStatusChanged, the task-status listener sits in a single-letter local named `l`, which is easy to confuse with the digit 1. Renaming it to something descriptive would make the forwarding to the callback readable for maintainers, with no change in behaviour.

Today onTaskStatusChanged calls super.onTaskStatusChanged first. It then reads the TaskCallback from CallbackHolder.INSTANCE.getListener() into a local named `l`. If that is non-null, it forwards the task, taskType, statusCode and statusMessage to onTaskUpdate. The logic is fine. The trouble is the name: `l` says nothing, and in many fonts it looks like `1`. The same cleanup is happening nearby, where a list called `ys` in the cookie provider becomes `shareHosts`, so this is part of a naming pass rather than a fix.

I am only renaming the local to `listener`, which matches what getListener() returns. The super call stays first, the null check stays, and the arguments stay in the same order. I am not inlining the getter call into the if, because reading it once into a local means the check and the call use the same value even if the holder changes in between. Nothing outside the method refers to this local, so no other code needs to change. Existing tests that check the listener receives the update after the base handling, and that a null listener is skipped, should pass unchanged.